List row items across the app each extend their own copy of a local BindingItem base class, living in packages that differ from screen to screen, and those copies name their overrides inconsistently. Rows should all sit on Groupie's view-binding item so adapters treat them uniformly and one base is maintained.

Today TrainFareItem extends app.bindingitem.BindingItem and overrides getLayoutId and createBinding. Its sibling rows import BindingItem from item, bindingitem, listitem, app.binding and app.recycler, and variously call the same hooks getLayoutRes, createViewBinding or bindItem. The bases almost certainly mirror Groupie's viewbinding BindableItem, so I point each file at com.xwray.groupie.viewbinding.BindableItem. I import it under the alias BindingItem so class headers and any BindingItem references elsewhere in each file can stay as they are. Then I rename the overrides to getLayout, initializeViewBinding and bind wherever they differ. In TrainFareItem only the layout and binding-factory overrides need renaming.

After this the local base classes probably have no users and can go, but I still need to check. Comments that still mention createBinding need updating. The Groupie artifact must be a dependency of each module. Some sources return the ItemDetailBinding or ContentBinding subtype while others return ViewBinding, so I need to confirm each return type satisfies the base's generic parameter. A test should confirm TrainFareItem inflates viewholder_text_train_fare and binds TwoTextBinding.